When a user returns from the system's default-SMS prompt into a settings screen that was recreated in the meantime, the result can arrive before the screen's list exists. The choice to use the app for SMS should still be saved, and the screen should not crash.

In SmsSettingsActivity, updateItemState walks this.settingItems to find and refresh one item. It assumes the list already exists. If the activity is recreated while the default-SMS screen is open, onActivityResult can run after create and start but before resume. At that point settingItems is probably still null, so the walk fails. The preference write that should follow a granted SMS role is probably then never reached. My fix is to return from updateItemState early when settingItems is null. Refreshing the UI can be skipped safely, because the list is built later from stored state anyway.

I prefer this to building the list eagerly in onActivityResult, which would duplicate the setup code. I still need to confirm that the result handler stores useBipForSms before it calls updateItemState, or in a way that does not depend on it. The test builds the activity through create and start only, grants ROLE_SMS, and delivers request code 1111 with RESULT_OK. It then asserts that useBipForSms is true.